After an edited image is saved, the media-scan broadcast the image editors send names the wrong URI, so the gallery may not pick up the new file. The broadcast should carry the saved file's own `file://` URI, and the editor flow's tests should check this.

Both `ActivityImageEditor` and `ActivityImageEditor2` write the JPEG, then send `MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(file4))` and `Uri.fromFile(new File(str))` respectively. The test expectation I want is a data string of exactly `"file://"` plus the saved file's absolute path. The string these editors hold is probably already in URI form. If so, wrapping it in a `File` and converting back mangles it into a path under the working directory instead of the saved image. I still need to confirm how `str` and `file4` are built. If they are already URIs, using `Uri.parse` directly is the smallest fix, and it keeps the value that is broadcast in the form it was built in.

Nothing checks the broadcast today, so I'll extend the tests. In `ImageEditorTest` the editor's scan is the first broadcast. In `SmokeEditorTest` the smoke screen sends its own broadcast before the editor does, so I take the second one (index 1) from `getBroadcastIntents`, which needs a `List` import. I assert both the action and the exact data string before the existing share-activity check.